The display metrics (line spacing, character width, font, font height) and the key-flag helper are read from a `Config` class. These are live runtime state, not configuration. The metrics are moving to `AppState`, and every screen and widget that reads them has to follow. That includes the popup and loading-dialog builders in `UiManager`. Once the old references go away, any file still pointing at `Config` for these values will no longer build.

In `UiManager`, `createPopup`, `createPopupWithButtons` and `showLoadingPopup` each build an `OptionDialog`. Each uses a width of `GameScreen.screenWidth - 20` and a height of `Config.lineSpacing << 2`, which is four line heights. The shared metrics now live on `AppState`, and the other screens are switching to `AppState.lineSpacing`, `AppState.font`, `AppState.charWidth` and `AppState.checkFlag`. So this file has to read `AppState.lineSpacing` too, or it stops compiling once `Config` no longer holds the field. Keeping a forwarding field on `Config` would leave two places that look like the source of truth. Moving every caller gives a single owner. The change is a reference swap only. The shift by two, the 20 px width margin, the style byte and the dismiss flags stay exactly as they are, so dialog sizes should not change.

Other files need the same treatment. The pet, menu and attribute screens are already moving, and the pet and attribute screens also swap `Game.gameState` and `Game.hero` for `Game.player`. I still need to search the rest of the project for leftover `Config.` metric reads. A useful test would create each of the three popups with a known `lineSpacing` and check that the dialog height is four times that value.